The consent portal config and CMP list parsing returns types with unreadable names such as `b7.g_2`, `b7.e_2`, `b7.c_2`, `b7.b_2`, `c6.e_2`, `V5.c_2` and `v7.o`. The handler also implements a resolver interface called `y7.b_2`. Anyone reading `AppConfig`, `ConsentSettings`, the view models or the tests cannot tell what these objects hold without opening each class.

These models should have descriptive names and live in packages that match their role: configuration, CMP list and UI config. Parsing behaviour and the public shape of the data must stay exactly as they are.

`ConsentConfigHandler` does most of the JSON-to-model work for the consent SDK. From the CMP list JSON it builds a `c6.e_2`, which holds a `lastUpdated` time read with a zone-less `SimpleDateFormat` and a `LinkedHashMap` of `V5.c_2` entries from `parseCmpList`. From the portal config it builds:
- a `b7.c_2` for the Google basic consent settings, with a list of `b7.b_2` purposes,
- a `b7.e_2` for non-IAB vendors,
- a `b7.g_2` for premium properties,
- a list of `v7.o` custom links.

The class itself implements `y7.b_2`. None of these names says anything, and they spread into `AppConfig`, `ConsentSettings`, `TextContent`, `ConsentManager`, `DetailViewModel`, `ViewModelFactory` and `ConsentDataTest`. Each reader has to look up what `g_2` or `e_2` means in that context.

I want real classes with real names rather than typealiases over the old ones:
- the four portal parts become `PremiumProperties`, `NonIabVendorsInfo`, `GbcConfig` and `GbcPurpose` in the `config` package, next to `AppConfig` and `ConsentSettings`;
- the CMP list types become `CmpList` and `CmpEntry` in a `cmp` package;
- the custom link becomes `CustomLink` under `uiconfig`, beside `TextContent`;
- the resolver interface becomes `JsonResolver` in `config`.

A typealias would leave the opaque class names in stack traces and in Java code. The Java callers import `b7.b_2` and `b7.g_2` directly, and they can't use Kotlin aliases anyway. Moving the classes is cleaner.

The interface keeps its single method `c(s1: String): Any`. I'm not renaming the method, because the test and probably other callers call `resolver.c(...)`. Renaming it would widen the change for no gain in this pass.

Behaviour has to stay byte-for-byte the same. Every constructor keeps its parameter order and defaults:
- `GbcConfig()` still means disabled, with no locations and no purposes;
- `CmpList()` still means a null `lastUpdated` and an empty `LinkedHashMap`;
- `PremiumProperties()` and `NonIabVendorsInfo()` keep their empty defaults.

Inside the handler only the type names change. The malformed CMP list path still logs through `ErrorLogger.log(7, 0, null, 30)` and returns an empty `CmpList`. The `?: ArrayList<GbcPurpose>()` fallback for missing `applicablePurposes` still yields an empty list. `parseCmpList` still inserts `CmpEntry(10)` per key in the order `names()` gives them.

The `@JvmField` annotations must be carried over. The Java code reads `purpose.id`, `purpose.defaultValue`, `settings.gbcConfig.applicablePurposes` and `appConfig().premiumProperties` as fields.

Beyond the handler, several places need updating:
- the field types and the secondary "parser" constructors in `AppConfig` and `TextContent`;
- the `gbcConfig` type in `ConsentSettings`;
- the imports and loop variable types in `ConsentManager` and `DetailViewModel`;
- the `holder2` type in `ViewModelFactory`;
- the casts in `ConsentDataTest`.

Anything else that implements or references `y7.b_2`, or any other old name, still needs a look across the project before I drop the old declarations. The compiler will surface the rest once the old packages are gone.

The existing test in `ConsentDataTest` is the right guard. An empty input to `c("")` must cast to `cmp.CmpList` and fall back to the bundled list with keys "10", "28" and "300" in that order. A list whose entry lacks required fields must come back empty. That test covers the fallback path, the error path and insertion order.

I'd also like a check that a portal config without `gbcConfig` yields a disabled `GbcConfig` with no purposes. That pins down the default path that `ConsentManager.defaultValue` and `DetailViewModel` iterate over.